The upgrade screen and the free-trial buying screen both show a row of small dots under their device-type pager, one per page, with the current page's dot highlighted. Each screen builds and highlights those dots with its own copy of the same code. Any change to dot size, spacing or drawable has to be made twice and can drift between the screens. I want both screens to share one implementation of the dot indicator, so that they always look and behave identically, with no visible change to either screen.

Right now DeviceUpgradeActivity, once its device types load, clears viewPagerDot and adds one ImageView per type. Each dot is 5dp square with 5dp side margins and uses select_device_type_dot_bg2_selector. It then calls showType(0), which loops over the children and marks only the one at the given position as selected. FreeBuyPaymentActivity has the same build loop over its shown list, followed by a private selectDot(int) that does the same highlighting against its own binding. The only real difference is which list each copy loops over.

The duplication is the whole problem, so I'll lift both pieces into package-level static helpers on FreeBuyPaymentActivity. One builds the dots for a given LinearLayout and count and selects the first. The other selects a position in a given LinearLayout. Both screens then pass their own viewPagerDot. I'll take the context from the container itself rather than from getApplicationContext() or the activity, so the helpers need no activity reference. A separate utility class would also work, but keeping the helpers beside the screen that owns this style and noting that the upgrade screen reuses it keeps the change small. The upgrade screen can then drop its ImageView, LinearLayout and DisplayUtils imports.

The free-buy page-change listener must switch to the new two-argument selectDot. On the upgrade screen, the build step now selects dot 0 and showType(0) selects it again, which is harmless. With a count of zero the container is simply left empty. A check should confirm that each screen shows exactly one dot per page and that only the current page's dot is selected after swiping.